In InputData, getH1 and getH2 each declare a temporary variable that only holds the converted enthalpy for a moment before it is returned. This is noise in code people read for unit handling. Simplify both getters without changing the values they return or their behaviour.

Right now getH1(H_UNITS) and getH2(H_UNITS) each declare a local double tmp at the top. It is used in exactly one place: the branch that divides the stored enthalpy by 1000.0 * mixture.mm() to convert per-mole to per-mass. The result goes into tmp and is returned on the next line. The variable adds nothing, and declaring it far from its only use makes the method read as if tmp carried state across branches. I'll return the expression directly and drop the declaration in both methods. I'm doing both together so the two getters stay the same shape.

Nothing else changes. The early return when the units already match, the guard before the division, the comments about mm() being in kg/mol, and the default branch delegating to getH1()/getH2() all stay as they are. The arithmetic is identical, so the results do not change. Existing tests of the conversion path, matched units and the default branch should pass unchanged. A test that pins H / (1000·mm) for a known mixture is worth having if one doesn't already exist.